The product attribute popup has two problems. Tapping a product image option crashes when no image item has been selected yet. Confirming a quantity can also pass a different number to the SKU-selected callback than the one the quantity field ends up showing. Both should work reliably.

In the number-confirmed callback, the code calls applyNum(num) and then passes the raw num to listener.onSkuSelected. I haven't checked what applyNum does. It probably clamps or adjusts the value before writing it into numEditText, so the listener can get a quantity that differs from the one displayed. Reading numEditText.getNums() after applyNum keeps the callback matched to what the user sees. I prefer that to duplicating whatever adjustment applyNum makes.

In onClick for R.id.product_show_image, the code deselects selectedImageItem before calling selectImageItem. It assumes a previous selection always exists, so the first tap throws a NullPointerException when none is set. A null guard fixes this, and selectImageItem still runs either way. A test should cover tapping an image with nothing preselected, and confirming an out-of-range number to check that the listener gets the adjusted value.